Publishing a file from the publish editor can send incomplete content: the file is read in a single call that may return fewer bytes than the file's length, so the CRC and uploaded data can be wrong. When reading fails, the user gets no feedback and the upload state is left hanging. The editor's dispose also skips its parent cleanup.

Right now the publish method sizes a byte array from f.length() and calls fis.read(datosArchivo) once, ignoring the return value. InputStream.read is allowed to return fewer bytes, so the tail of the array can stay zeroed. The CRC32 is then computed over that array and it is sent with solicita((byte) 42, ...), so a short read would publish a corrupt file silently. I'll wrap the stream in a DataInputStream and use readFully. That loops until the array is full or throws EOFException, which is an IOException and lands in the existing catch. It's simpler than a hand-written read loop.

In that catch only printStackTrace runs today. I'll call finSubida() so the upload state is reset, then muestraMsg with an error naming f.getName(). I still need to check that finSubida is fine to call when the upload never started. Separately, dispose() disposes imgJar and imgBck but never calls super.dispose(), so the EditorPart cleanup is skipped; I'll add that call. A test should check that a file delivered in chunks produces the full byte array and the right CRC, and that a read failure resets the upload state and shows the message.